The camera-status listener interface in the middleware package has an unreadable name, `qqbbddb`. It gives no hint that it receives per-camera status updates. Anyone reading the status machine or the registry has to look up the interface to learn what it is for. The interface should have a descriptive name, and every place that uses it should follow.

Today CameraStatusMachine builds an anonymous `qqbbddb` in its constructor. The anonymous class's `a(id, status)` forwards updates to `statusCallback`. The constructor keeps a strong reference in `statusListener` because CameraStatusRegistry holds listeners only through WeakReference. The registry's `notifier` walks the weak list for a camera id, drops cleared references and calls the live ones. None of that is wrong. The trouble is only that the type name says nothing.

I'll rename the interface to CameraStatusListener in the same package and leave the method name `a` alone. Renaming the method would mean touching every implementer, including the registry's lambda, and that is a separate step. The machine needs its import, field type and anonymous class updated. The stray `@Override` comment naming the old type goes too. The registry's map, notifier and `addListener` signature change with it. Behaviour stays identical, so the check is a compile. Any other implementers or importers of the old name probably need a search.